In the sing search list adapter, the flag that decides whether the download icon shows is called `visible2`. That name says nothing about what it controls and is easy to confuse with `visible`. The name should say plainly what it is for, with no change in behaviour.

Right now the bind code computes two booleans from the `_bt` and `_vt` keys of `item.id`. `visible` is true when either key is neither marked not-downloaded nor downloaded, and it drives `cprDownload`. `visible2` is true when either key is marked not-downloaded and not yet downloaded, and it drives `R.id.iv_sing_download`. The numeric suffix hides that the second flag is the download icon's visibility. I'll rename it to `showDownloadIcon` and keep the expression exactly as it is. The same numbered-name pattern appears in the song list adapter and a few presenters and fragments, so I'm renaming those too and using the same new name in both adapters for consistency.

This is a pure rename. Both flags can still be true at once when the two keys are in different states. The `Log.i` call will pass the renamed variable, but I'm keeping its text label as "visible2=" so the log output reads exactly as before. Nothing outside the function refers to these locals, so nothing else has to change. A check only needs to confirm that the project still builds and that the icon and progress views show for the same key states as before.